In the order confirmation activity, two variables have names that say nothing. The field that holds the serialized order details is called `mString`, and the freight value read from preferences is held in a local called `yyy`. Anyone reading the payment request code has to trace back to find out what gets sent as "details". Rename them to say what they hold, with no change in behavior.

Right now `onCreate` reads the "yf" preference into a local named `yyy`. If it is non-null and not "0", it parses the value into `mYf` and sets the free-shipping rule text. Later the activity builds `mDetailsList` and serializes it with Gson into the field `mString`. The payment request then sends that field as the "details" body parameter. The names hide the meaning, so I'm renaming `mString` to `mDetailsJson` and `yyy` to `freight`. Those names say what the values are and where they end up. I'm keeping the field rather than inlining the Gson call at the request site, because the JSON is built once when the list is assembled. Moving the serialization would make this more than a rename.

This is a pure rename, so every use has to change together: the declaration, the assignment after the details loop, and the `addBodyParameter("details", ...)` call. The file is large, so I'll search it for any other use of `mString` so none survives. The preference key "yf", the "0" check and the "details" parameter name stay exactly as they are. A quick check is that the order request body still carries the same details JSON and the freight text still appears when "yf" is set.